The AB-test handling for subscription scenes can't be checked in plain JVM tests because it depends on the running app. I want tests showing that the server's 1693 config decides scene styles, product IDs, retain offers and scene switches, and that an empty answer keeps the defaults.

Right now `AB1693Handler.initAfterAFBack` reads `BuySdkHelper.isSdkOrganic` and `BuySdkHelper.teldeVexCampaign` as properties. `isSceneOpen` and `isRetainOpen` read `prd.isSceneOpen` and `mConfigs.isRetainOpen` the same way. `ABServiceRequester` takes its context from `MediationApp.getInstance()`, which ties the request path to the real application. I am moving the context to an `AppContextHolder` that a Robolectric test can set. `BuySdkHelper` and the config types now expose these values as functions: `isSdkOrganic()`, `getTeldeVexCampaign()`, `getTeldeVex()`, `isSceneOpen()` and `isRetainOpen()`. Every call site has to switch to those calls. Mocking the app singleton would be messier than a plain holder.

The handler's behaviour must not change. `isSceneOpen` still falls back to `!SceneIds.isNextSceneId` when no product is set. `isRetainOpen` still needs both the config switch and a non-zero retain style.

The test should serve a config through a stub server. It checks that an organic user gets the "-1" campaign entry rather than "paid". That covers style 1, the three product IDs, retain open with "a.dis", and scene "7" closed. With an empty answer the defaults must hold: style 2 with the two default products, retain closed, "7" open and "2" closed.